When the app shows a progress dialog while another one is already up, the first dialog stays on screen for good. The helper only keeps track of the newest dialog, so dismissing it closes that one and leaves the older one stuck over the activity. A dialog opened with a caller's dismiss listener also leaves stale state behind once it closes. Only one progress dialog should ever be visible, and dismissing should leave nothing on screen. Separately, a device renamed while the list is refreshing should show its new name right away.

Right now `ProgressDialogHelper.showDialog` assigns the newly built dialog to the static `dialog` field and drops the old reference without closing it, so `dismiss()` can only reach the latest one. When a caller passes a listener, that listener replaces the helper as the dismiss listener, so the helper's `onDismiss` never runs and the field keeps pointing at a dismissed dialog. `onDismiss` itself clears the field whenever it is non-null, regardless of which dialog fired.

My plan is to call `dismiss()` before building the new dialog, and to wrap a caller's listener so the helper's `onDismiss` runs first and then the caller's. Reusing the showing dialog and only changing its tip text would avoid the flicker, but the cancelable flag and listener can differ between calls, so closing and re-creating is simpler. The subtle case is timing. Dismiss callbacks are probably posted to the main looper, so the first dialog's `onDismiss` can arrive after the second dialog is already in the field. A plain non-null check would then forget the live dialog. I will clear the field only when it is the same object as the dialog being dismissed. I will also update the comment above the static `instance` field, which currently says showing again leaves the earlier dialog open.

In `DeviceListJobsTest` I want to show "first", keep a handle on it, show "second", call dismiss, idle the main looper, and assert that neither dialog is showing. Idling the looper matters because it lets the stale callback arrive. In the refresh test I will rename the device while the spinner is still on and wait for the row to read "LED-9". Whatever makes that pass probably lives elsewhere in the list code and still needs a look.